The cart screen no longer builds. CartScreen passes its state and callbacks to CartScreenContent with named arguments, but those names no longer match the parameters that CartScreenContent and the cart analytics helpers now declare. The mismatched labels include viewState, filterGwp, onRemoveCartItem and the analytics salePrice/originalPrice. I want the call site to compile against the current signatures, with every piece of behaviour unchanged: the same view model calls, the same analytics values and the same navigation. This blocks building the cart module, and the checkout code that depends on it is being brought into line at the same time.

CartScreen gathers mainViewModel, the cart model and the snackbar host state, then passes everything to CartScreenContent as named arguments. The labels it uses are viewState, cartViewEffect, isShowInstallmentSection, onTryAgainBtnClick, handleCheckOutBtnClick, onRemoveCartItem, onNavigateToProduct, navigateToLogin and others. CartScreenContent's body refers to its parameters as snackBarHostState, disableInstallment, onButtonProceedToCheckoutClick, onUpdateErrorAlertDialogPositiveButtonClick, onApplyConflictCoupon, onPopToRootDestination, onClickInstallmentInformation and onGetOrCreateCart, and its back handler delegates to an onBackClick. Because the caller's labels differ, Kotlin cannot resolve the call, and the cart module does not compile.

The fix is to relabel every argument to the parameter it is meant to feed while keeping each lambda body exactly as it is. For example, handleApplyRedeemPoint becomes onApplyPointDiscountListener, and it still calls model.applyPointDiscount. I could rename CartScreenContent's parameters back to match the caller instead. I won't, because the content composable and the code around it, such as CartScreenContentLambda, FirsterSnackBarHost and the dialogs, are being aligned on the newer names at the same time. CartScreen is the one caller left out of step, so the smallest consistent change is at this call site. A few pairings read oddly once relabelled. onBackClick ends up bound to getOrCreateCart, and onMergeCartSuccess to moveItemToWishlist. I carry the existing lambdas over unchanged here and note these pairings as worth a separate look, rather than changing behaviour in a rename.

The installment flag deserves care. The value passed is disablePaymentMethods.any { it.disableMethod == 3 }, which is true when installments are disabled. The old label isShowInstallmentSection suggested the opposite meaning. The new label disableInstallment matches the expression, so I leave the expression alone. I still need to check that CartScreenContent really treats a true value as "disable" and not "show".

The analytics calls need the same treatment. sendAnalyticTapDeleteCartItemButton and sendAnalyticUpdateCartItemQuantity take name, price, previousPrice and, for the quantity update, brand, where the caller now passes productName, salePrice, originalPrice and brandName. These calls mix named and positional null arguments. Kotlin accepts that only when the positional ones sit in their declared positions, so I keep their order exactly. I also keep the price logic as it is. With a sale of 800 on an original price of 1000, price is 800 and previousPrice is 1000. With a sale of 0, price is 1000 and previousPrice is null on delete but 0f on quantity update, as the comment above the call describes. That asymmetry is existing behaviour, and I do not touch it while renaming. The onProductImageClickListener lambda keeps its eleven-parameter shape, with the last one ignored.

Other signatures are moving alongside this one and need to line up: FirsterSnackBarHost's snackbarHostState, FirsterAlertDialog's onDismissRequest, onPositiveButtonClick, desc and positiveButtonText, the conflict-coupon sheet's conflictCodes and onConfirmClickListener, and in CheckoutFragment, inject(this), setDeepLinkUri and the renamed navigateToSelectPayment arguments. Any other caller of CartScreenContent, such as previews, probably needs the same relabelling. I will search for them rather than assume there are none.

The main check is that the module compiles. Beyond that, a test should confirm that the wiring survived the relabelling. Tapping proceed to checkout should call handleCheckOutButtonClick and send the analytics event with shippingType, falling back to "delivery" when the cart has none. Removing a cart item should call deleteCartItem with that item's id and send the analytics values above. Changing quantity should call updateCartItem and report isOutOfStock as true when stock total is 0. The login action should call mainViewModel.login.